Each screen, fragment and the background service builds its own Volley request queue. Some keep it in a static field, some tie it to the activity and stop it on destroy, and the service spins one up per job. That means several network thread pools and caches live at once, with uneven lifetimes. All network calls should go through one app-wide queue so resources are shared and behaviour is consistent.

In this settings screen, a `requestQueue` field is lazily filled with `Volley.newRequestQueue(this)` when the request is sent. `onDestroy` stops it and nulls it before destroying the native ad. Every other screen does a variation of this, and the background service even makes a fresh queue per job and stops it from a finished-listener. Each `newRequestQueue` starts its own dispatcher threads and disk cache, which is wasteful. Passing `this` also ties the queue to the activity.

`Singleton.getInstance()` already exists in the utilities package, so I'll route the add through `Singleton.getInstance().getRequestQueue(this)`. Once the queue is shared, stopping it in `onDestroy` would kill it for every other caller, so that teardown has to go. The field and the `RequestQueue` and `Volley` imports go too, and the native-ad cleanup stays. `getRequestQueue` probably needs to hold the application context so the activity doesn't leak, and that needs a look. One more thing: a response may now arrive after the activity is gone. A test should check that repeated calls return the same queue instance and that it keeps working after an activity is destroyed.